The notification GCM handler still depends on the old scattered logging, notifier and provider packages, the old `register()` lifecycle name and the `createWithData` message factory. The rest of the codebase is moving to a single set: `logging` for loggers, `app.core.Notifier`, `javax.inject.Provider`, an `initialize()` lifecycle method and a unified `EventMessages.create`. Until this handler follows, it will not compile against the shared interfaces, and the codebase stays split between two conventions. Bring the handler in line with the consolidated APIs. Its message handling and dispatch behaviour must stay exactly the same.

Today `NotifyGcmHandler` implements `MessageHandler` and `Notifier`. Its `register()` override subscribes to `AppEventType.GCM_MESSAGE_RECEIVED` on the `messageRouter`. When a message arrives from `appInfo.serverId`, it parses the JSON into a `NotifyGcmMessage` and applies four filters in order: empty id, instance mismatch, duplicate, then expiry. Logging goes through `Logger` and `ErrorLogger` from a package named `f50`, whose name is unclear. `Notifier` and `Provider` come from similarly unclear packages, `g60` and `p00`. Outgoing events are built with `EventMessages.createWithData` in several places: the ping path for `NOTIFY_API_SETTINGS_UPDATE_NOW`, the fetch-content path for `NOTIFY_INAPP_FETCH_DATA`, and the three process methods for `NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED`.

The need is consolidation rather than a bug. Other classes are being moved to the same targets:
- `logging.Logger2` and `logging.ErrorLogger` for logging.
- `javax.inject.Provider` for providers.
- `app.core.Notifier`, whose lifecycle method is now `initialize()`. `ComponentCallbacksListener` is renaming its `init()` to match.
- A single `EventMessages.create` in place of `createWithData`, `createWithArg`, `createMessage` and `obtain`.

Once `Notifier` declares `initialize()`, this class's `@Override register()` stops compiling. So the rename here is forced, not cosmetic. The `@Override` annotation is what guarantees I do not leave a stray `register()` that nothing calls.

I am doing a mechanical migration rather than wrapping the old APIs in adapters. Keeping `f50.Logger` around as a shim would leave two logging entry points, which is the split this work is meant to remove.

For each logging call I keep the tag, message text and arguments exactly as they are: `verbose`, `error`, `debug`, `info` and `exception`. I still need to confirm that `Logger2` offers all five methods with the same parameter shapes, especially `exception(tag, message, throwable)`. The other files use `Logger2.error(tag, throwable, format, args)`, which suggests an overload order that could differ from the old `Logger`. `ErrorLogger` is imported and probably used in the `Throwable` catch, so its method names need the same check.

The riskiest edge case is the `EventMessages.create(type, null)` calls on the ping and fetch-content paths. If `create` is varargs, or overloaded with both an `Object` and an `Object...` form, a bare `null` may resolve differently than `createWithData` did. It could end up as a null array rather than a single null payload, or fail to compile as ambiguous. I need to check the overload set and confirm that a message built this way has the same `obj` and args as before.

The `create(type, serverMessage)` calls must still put the `NotifyGcmMessage` where downstream handlers expect it. If `createWithData` stored it in `msg.obj` and `create` stores it as an argument, receivers would silently break. That also needs a look.

Beyond this file, every caller that invokes `register()` on a `Notifier` probably needs to call `initialize()` instead. Anything that injects a `p00.Provider` into this class's constructor must now supply a `javax.inject.Provider`.

A test should pin down three things:
- Calling `initialize()` registers exactly `GCM_MESSAGE_RECEIVED` with the router.
- A valid notification from the server id leads to a dispatched `NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED` whose payload is the parsed message.
- A PING dispatches `NOTIFY_API_SETTINGS_UPDATE_NOW` with no payload.

It should also keep the existing filter behaviour:
- An empty id still returns true without dispatching.
- A duplicate is still dropped before the expiry check.
- An expired message with `show_expired` equal to 1 still proceeds.